The chat screen cannot yet run a conversation on its own. Its view model holds only listing and photo helpers. It does not load the conversation's messages or the other user's name, and it cannot send text, photos or listings. It does not react to the conversation socket: new messages, typing and read events are ignored, and the other user is never told that the chat was read. The screen and its callbacks also cannot reach the view model from outside its module. The wanted result is a chat that loads, sends, retries, shows typing and read receipts, and can be driven end to end against a stub server.

Today ChatDialogViewModel is internal. It holds the args, the listing actions with their resend modal, some listing and reservation LiveData, a placeholder matcher and the photo upload helpers. The typed text sits in a private messageText that only one callback writes. Nothing turns NetworkMessage data into ChatListItem rows. Nothing sends a message, and nothing talks to the socket. The fragment is moving to callbacks in app.chat.callbacks. Some of these, such as ChatCommandJsonProvider, SubscribeCommandLambda, ReadCommandFactory and TypingCommandLambda, are built with the view model itself, so the class has to be public. resendModal probably has to become internal so that a public class does not expose an internal type. messageText becomes a public LiveData, with inputText as an alias, because the watchers and the send-button state read it.

I keep one sorted list of messages and rebuild every row from it on each change, instead of patching the list item by item. Three things depend on neighbouring rows: the date headers, the bubble shapes and the read receipt, so a full rebuild keeps them consistent. A date header appears before the first message, and wherever the previous message plus two hours is not after the current one. bubbleType returns 0 for a message that stands alone in a run from one sender, 1 for the first, 2 for a middle one and 3 for the last. The receipt is added only when the newest message is mine and no pending rows exist. It reads "read" with a time when lastReadAt is not before that message, and "delivered" otherwise.

Sending clears the input, the photos and the listings at once. It shows a SentMessage and MyYetToUploadImageMessage rows right away, then posts listing URLs and the text, then uploads and posts each photo. A 422 answer raises the profanity alert. Any other failure of the text becomes a FailedMessage that calls retry, and a failed photo becomes an upload row that calls retryPhoto. Afterwards I fetch the messages again and rebuild, keeping only the failed rows as pending. I could have trusted the local copy, but the server's list is the one the socket will later agree with.

For the socket, handleIncomingMessage drops messages from other conversations and ids already shown. It clears the typing flag when the other user sends, then scrolls and marks the chat read. handleReadAt keeps the later of the stored and incoming times. A successful subscribe, seen through commandSent, also marks the chat read. That observer is attached with observeForever, so onCleared must remove it and clear the disposables. handleInputChange ignores echoes of the current text and sends a typing command only for non-blank text, so that clearing the field does not announce typing.

There are edge cases. If getMessages fails, the error keeps the rows already shown rather than blanking the screen. If the users call returns no one other than me, otherUser keeps its earlier value. A failed listing post is not turned into a failed row; only text and photos are. The send button is a MediatorLiveData over the text, the photos and the listings, so it stays enabled when only a photo or a listing is picked.

The fragment, the controller's renamed item types and the socket lifecycle wiring change with this. The test opens a conversation in which Bo wrote first, signed in as Ann. It should pin down that the title names the other user, that the first message appears under a date header, that a sent text shows up and stays after the reload from the server, and that the receipt moves from delivered to read when a read event arrives.